The timeline code across the adapters, views, map helper and fragment checks event states with bare numbers, such as -2 and -3 for point events. Readers cannot tell what these mean, and the checks can drift apart. The states should be referred to by name everywhere, with no change in behaviour.

In TimelinePopupAdapter, both the cache-indicator branch and getIndicator treat timelineState -2 or -3 as a point event. Such an event gets the tinted ic_timeline_marker drawable and a numbered bitmap from MapboxUtils.getTimelineMarkerBitmap, not the plain indicator. The same pair of literals appears in PopupEventsView, both map helpers and TimelineFragment. The comments call these filled and theft events, so I name the constants on Event as ST_FILLED and ST_THEFT. The motion states 1 and 2 in UnitsMenuAdapter become STATE_TRIP and STATE_STOP. Keeping the constants on the model class puts the meaning next to the data, which a local constant in each adapter would not.

This is only a rename. Each constant must equal its old literal exactly, and each comparison keeps its operator and its pairing. Files that did not import Event now need the import. Other places that still use the raw numbers probably need a look. A test should assert that ST_FILLED is -2 and ST_THEFT is -3, so that marker rendering and camera zoom stay the same.